The start command in the README should show the screen a user actually lands on. Today it launches the launcher activity, the splash, and writes that to target/screen.png. On a device, the splash waits on its own timer, then opens the editor and closes itself. Our screenshot stops at the splash, so it never shows the editor, which is the screen that matters. The wanted outcome: with no activity named, the run waits through the splash as a user would and captures the editor. With -Dactivity=... it still opens exactly that activity. The printed line should name the activity that was captured.

StartApp resolves either the launch intent or the -Dactivity class, builds that activity with Robolectric and calls setup(). It idles the main looper once, lays out the decor view at 1080 wide, and writes the PNG. For the launcher this leaves us on the splash. The splash only moves on to MainActivity after its timer fires, and a plain idle of the main looper runs only what is already due, not tasks posted with a delay. The splash also asks for the INTERNET and WAKE_LOCK permissions. Under Robolectric these are probably not granted unless I grant them. Android grants normal permissions at install, so the app should find them granted here too, or it may take a path a real user never sees.

My plan is to grant those two permissions on the application's shadow. That needs the value from RuntimeEnvironment.getApplication() typed as Application, not Context, so shadowOf gives me the application shadow. Then I start the intent as before. Only when no activity was named, I advance the main looper by a fixed stretch of virtual time, ten seconds, and take the splash's next started activity. If there is one, I build and set up that activity the same way. I prefer a bounded idleFor over running the looper until it is empty, because a repeating or long-lived task could keep it from ever emptying. Ten seconds of virtual clock costs nothing in real time and is probably well past the splash delay. When the user names an activity, following its next start would be wrong: they asked for that screen.

Two edge cases matter. If the splash starts nothing within that time, next is null and I keep the splash, so the run still produces a picture rather than failing. And since the captured activity is no longer fixed up front, the building moves into a small helper used for both starts. The final message then prints activity.getClass().getName() rather than a class decided at the beginning. The trailing idle and the drawing stay as they are.

StartApp is not part of the suite. The behaviour it relies on, that the launcher goes on to MainActivity and finishes, is what StartPathTest pins down. It also checks that the first start unpacks the default fonts and logos. That matters for the screenshot, because the editor should look the way a user's first start leaves it.